The draw handlers take a GlyphRenderContext, and it is imported from several different packages, so the handler hierarchy is tied to a rendering type. Handlers should instead receive the plain XML node they are building from. Shape-building code could then work directly against the parsed document.

Today PathStartHandler overrides prepare with a GlyphRenderContext parameter, imported from office.engine.render.core.odf.draw.xml. It has to match the abstract signature in AbstractFrameHandler. That base class already imports its GlyphRenderContext from a different package than this handler does, and other handlers use a third package. The real input is an XML node. In apply, the base class passes the context's options and the node's children to renderFrame. Once AbstractFrameHandler's prepare takes xpath.expr.XmlNode and apply calls buildNodes with getChildNodes, every subclass must change its override, or it no longer compiles as an override.

For PathStartHandler the body stays as it is: it looks up a NodeArrayNode through TypeUtil.lookup and returns early when there is none. Only the import and the parameter type change, and whether the rest of the body reads anything from the context still needs a look. A test should check that a node without a NodeArrayNode still returns early. It should also check that apply then builds children from the XmlNode's child nodes.